After a successful food order payment, the confirmation screen shows the checkout row without any tie to the store or account the order was placed in. In an app that can have several stores or accounts per user, that row has no context for the order. The confirmation screen should know which account the order was paid from and show the checkout row for that account.

Today FoodOrderConfirmationFragment.newInstance takes only a tag and builds its arguments from BaseItemFragment.createArgs(null, tag). When the list is built, it adds an EmptyOrderViewModel and a bare OrderCheckoutViewModel. Nothing identifies which local account or ordering context the order belongs to. The payment screen, FoodCheckoutPaymentFragment, already has a localId at the point where it shows the confirmation after success. So the cause is simply that this id is dropped when the fragment is created. I'll add a localId parameter to newInstance, put it in the argument bundle under "localid", read it back in readArguments, and hand EntityCache.getInstance().getEntry(localId) to the OrderCheckoutViewModel.

I'm keeping it in the arguments bundle and not reading the current account from shared preferences when the list is built. The account the order was paid in is the one that matters, and bundle arguments survive fragment recreation. One edge case is an old bundle with no "localid": getInt then returns 0, and getEntry(0) probably yields nothing. I need to check how OrderCheckoutViewModel handles a null entry, and whether the cache still holds the entry when the list is built. FoodCheckoutPaymentFragment's call has to pass its localId, and any other caller of newInstance needs a look too. A test should confirm that the confirmation screen reached after payment gets the entry for the paying account's id.